Two test classes each define their own shadow of BluetoothDevice to intercept the printer's RFCOMM socket. ResultSmsTest keeps a private copy that only captures the socket, while PrinterTest's version records the device address but not the socket. This duplication means two shadows describing the same printer connection can drift apart. We want a single shared shadow that records both the device and the socket, so the result-screen print test and the printer tests rely on the same fake and stay consistent.

Right now ResultSmsTest declares its own nested Rfcomm shadow of BluetoothDevice. It overrides createRfcommSocket to stash a fresh Shadow.newInstanceOf(BluetoothSocket.class) in a static field. The test then waits for that field to become non-null after clicking the send button, and reads the printed bytes from the socket's output stream sink. PrinterTest has its own Rfcomm shadow that records the device address and delegates to createRfcommSocketToServiceRecord(null), but it does not remember the socket. The two shadows overlap. Only the ResultSmsTest one can hand a socket back to a test.

I'd rather extend PrinterTest.Rfcomm than keep two copies. It gets a static socket field, assigned from the same createRfcommSocketToServiceRecord call it already makes. ResultSmsTest then drops its inner class and points its @Config shadows at PrinterTest.Rfcomm. That also lets me remove the now-unused imports for BluetoothDevice, BluetoothSocket, Implementation, Implements, Shadow and ShadowBluetoothDevice. The socket comes from Robolectric's own socket path rather than a bare newInstanceOf, which probably makes it closer to what the printer really gets. I should still check that its output stream sink behaves the same way.

One edge case matters. The field is static and now shared across test classes, so a socket left over from an earlier print or test could satisfy the await immediately and point at the wrong stream. ResultSmsTest therefore has to reset PrinterTest.Rfcomm.socket to null right before clicking btn_result_send. The test should still pin down that the bytes written to that socket contain the result text. PrinterTest's existing assertions should keep passing now that socket assignment is in the shadow.